When a glove's firmware update never gets an answer to its requests to enter the bootloader, the caller should get exactly one timeout error and nothing after it, not a late "done" or a second error. Nothing covers this case today, so a regression could go unnoticed. The existing firmware update tests also need to keep working with the shared glove test helper, which now sets up a pair differently.

The firmware update tests connect one hardware-1 glove through the shared GlovesTest helper, then call updateDevice for the LEFT glove. They check two things: an outdated glove ends in "done", and an up-to-date glove reports NO_UPDATE_REQUIRED. The helper's connect now takes a third boolean, probably whether to connect the right glove too, because the program update tests use it for a pair. Here only the left glove is needed, so both existing calls pass false.

The missing case is the bootloader handshake timing out. I don't wait on real timers. I fetch the FirmwareUpdate feature for LEFT and register eight FsmEvent.TIMEOUT events on it, one for each request to enter the bootloader. These get queued before the simulated glove's reboot can answer. The test checks three things. TIMEOUT is reported within 5 seconds. The glove still receives message 0x0B within 2 seconds. After that, nothing more arrives on the results queue for 500 ms. The last check matters most, because the glove may still reboot and reply later, and that reply must not turn into a second report. I still need to confirm in the state machine that eight is the real retry limit.